The image-loading calls in the list adapters and the section details screen go through an unreadable short-named API, `t.a(...).a(...)`. Nobody can tell which argument is the URI, the placeholder or the target view. The calls should read clearly as Picasso usage so the code can be maintained.

In `onBindViewHolder`, this adapter builds an `android.resource://` URI string from `imageIds[position]`. It then calls `t.a(context).a(imgUri).a(R.drawable.placeholder).a(viewHolder.imageView)` on a class imported as `com.a.a.t`. From the argument types, this is a load-with-placeholder-into-view chain, but the name `t` and the overloaded `a` are unclear and give no hint of which library this is. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `placeholder`, `into`. That keeps the same URI, placeholder and target, so what loads should not change.

`KeyListAdapter` and `SectionDetails` use the same `t.a` chain, so they get the same treatment in this change. Any other place that imports `com.a.a.t` still needs a search. The build probably has to declare Picasso as a dependency, and that version must still offer `Picasso.with`. A test should check that each cell's image view shows the placeholder and then the resource image.